The lesson audio classes log through a class with an unclear name, `q.a.c`, calling its methods `a` and `h`. Nobody can tell at a glance what these calls do or at what level they log, and the same pattern repeats in the phrase player, voice manager, phrase recognizer and recording controller. We want these classes to log through Timber instead, at the debug and warning levels the calls already stand for. The messages and their arguments should stay the same. The result should read clearly and behave like the rest of the app's logging.

Right now PhrasePlayer imports `q.a.c` and logs every lifecycle step through it. That covers `initAudioPlayerManager`, `softShutdown`, `getPlayResourceInfo`, `initializeAfterRestore`, `onResume2`, `onStart`, `playPhrase`, `setData` and `requestStop`. Almost all of these go through `c.a(...)` with a format string and arguments. The single exception is the branch in `getPlayResourceInfo` that sets `playResourceInfo` to null when the message type is absent, which uses `c.h(...)`. The names tell a reader nothing, so the level of a call has to be guessed from its context.

Reading the call sites, `a` is used for routine tracing and `h` only where something has gone wrong: the missing message type here, and media recorder errors and voice detection failures elsewhere. So I map `a` to `Timber.d` and `h` to `Timber.w`. That mapping is an inference from how the calls are used, so I apply it the same way everywhere to keep levels consistent across the managers. Both keep a format string followed by varargs, so each call keeps its exact arguments and only the receiver and method name change.

I could keep a thin local wrapper, or alias the old class, to avoid touching each call. But that would leave the unclear name in place, which is the whole complaint. Timber's static API already matches the call shape, so a direct swap is smaller and clearer. In PhrasePlayer the import of `q.a.c` becomes `timber.log.Timber`, and the calls use the short name. VoiceManager and PhraseRecognizer use the fully qualified `q.a.c` inline, so there I use `timber.log.Timber` inline too and leave their imports as they are. RecordingController imports the class, so it gets the same import swap as PhrasePlayer.

There are edge cases in the format strings. `onStart` uses a positional specifier, `%1$d`, with an int `poolSize`. `playPhrase` passes `PhraseTheme.shortStringOf(phrase)` and an `Action`. `getPlayResourceInfo` formats enums with `%s`. All of these are ordinary `String.format` patterns, which Timber applies when arguments are present, so the output text should match. Single-argument calls like `Timber.d("softShutdown")` carry no arguments, so they need no formatting. I leave unrelated oddities alone, such as `stopRequested.m(false)`, because they are outside this task.

Some things beyond the edits still need a look. The build must already depend on Timber, and a tree must be planted somewhere at startup, or these calls produce no output at all. I also need to search the remaining sources for leftover `q.a.c` references, both imported and fully qualified, so that no file is left half-migrated. The messages themselves, including "softShutdown" appearing in both PhrasePlayer and VoiceManager, stay as they are.

For a test, I would plant a recording Timber tree and drive PhrasePlayer through `setData`, `playPhrase` and `requestStop`. The test should check that each expected message arrives at debug priority with its arguments formatted. For example, `onStart` with a pool size should produce "onStart: poolSize: " followed by that number. Asking `getPlayResourceInfo` for an absent message type should log the warning message at warning priority and return null.